The checkin code opens the device-auth shared preferences with a bare numeric mode of 0 in two places. Readers have to know that this means private mode. The calls should state their intent through the framework's named value, with behaviour left exactly as it is today.

DeviceAuthCheckin reads "key_connection_time" from the "device_auth_app_shared_prefs" file when checkin runs. It then opens the same file a second time to get an editor, write the updated mConnectionTime, and apply it. Both getSharedPreferences calls pass the literal 0 as the mode. It works, but the reader has to remember that 0 maps to private mode. The same literal-for-constant pattern shows up across the app: mode 0, the "keyguard" service string, raw action bar flags, and -1 for an OK result.

I'll swap each 0 for Context.MODE_PRIVATE. That constant's value is 0, so the file access and the stored keys stay the same. I'll keep the two separate getSharedPreferences calls rather than reusing the first instance, so the change stays purely cosmetic. The other classes that open this preferences file get the same treatment so they all read alike. No new test is needed. Existing checks on the connection-time read and write should pass unchanged.